The forgot-password screen still sends its reset-password and send-verification-code requests over plain HTTP. Both calls should go over HTTPS to the same servers and ports, consistent with how the backend is meant to be reached. Cleartext requests may also be refused on newer Android versions.

Each click handler in ForgotPasswordActivity builds a fresh ForgotPasswordPresenter with its own hard-coded base URL. The submit branch uses port 8083 and calls updatePass(phoneNumber, password, code). The get-verification-code branch uses port 8086 and calls sendCode(phoneNumber). Both URLs use the http scheme. The fix is just the scheme: I keep the host, both ports and the trailing slash exactly as they are, since the presenter probably treats the string as a base URL. Pulling the URLs into a shared constant would be tidier, but I want this change to stay a narrow transport switch and leave restructuring for later.

Other places that build presenters or clients against the same host probably need the same edit, so I'll search the project for the remaining http base URLs. Whether the server actually serves TLS on 8083 and 8086, and whether its certificate is valid for a bare IP address, still needs checking. If it doesn't, every request will fail at the handshake. A test should confirm that each button builds a presenter whose base URL starts with https and keeps its original port, and that it still calls the right method with the user's inputs.